The user account screen no longer builds against the current shared app code. Several things it relies on have moved or changed shape: the event bus, navigator and title helpers live in other packages, the toolbar and dialog-host contracts now want a non-null title and a getter/setter pair for the dialog, users no longer expose an `isGuest` flag, the address callback passes a non-null address, and the open-URL action has a new name. The screen should compile and behave as before: same title choice, same sign-out visibility, same links. The customer-info dialog may stay off for now until its screen is available again.

Right now the fragment imports `EventBus` from `app.events`, `getNavigator` from `app.helpers`, and `setTitleText` from `app.titles`. It overrides `htmlLoader` and `alertDialog` as properties, declares `title2` as `String?`, reads `user.isGuest` to decide sign-out visibility and the sign-in item, takes a nullable `UserAddress` in `onUpdate`, and dispatches `Action.OpenUrl` for link clicks. None of that matches the shared code any more. The other screens show the new contracts. The dialog host is a `getDialog()` plus `showDialog(dialog)` pair over a private field, `title2` is a non-null `String` built with `getStringValue(...).orEmpty()`, and the helpers' `refreshUser` now calls `onUpdate(UserAddress(it.data))` with a non-null address.

I want the smallest port that keeps behaviour identical. The fragment calls `getNavigator<AppState>()` in several places. The plain fragment `getNavigator()` takes no type argument, but the helpers now offer `typedNavigator<S>()`, which returns the same store. If I import that as `getNavigator`, every call site stays untouched. Rewriting each call would also work, but it touches more lines for no gain. `EventBus` and `setTitleText` are only package moves, so I change the imports and nothing else.

For the contracts, `htmlLoader` becomes `getHtmlLoader()`, still returning `accountAdapter`. `alertDialog` becomes private, with `getDialog()` and `showDialog()` wrapping it, which is the same pattern VerificationConfirmFragment uses. `title2` keeps the same lookup order: "user_verifiation_confirm", then "user_verifiation", then "user_identifier", taking the first attached child that offers a title. The account-title fallback gets `.orEmpty()` so the result is never null. A child's own `title2` is now non-null, but `mapNotNull` still filters out tags with no attached fragment and children that are not `ToolbarContent`. The first attached child still wins. `onUpdate` drops the nullable marker on its parameter, but the `userAddress` field stays nullable because nothing has loaded it before the first callback.

I replace `isGuest` with `hasNoEmailOrPhoneNumber` and keep the exact comparisons. `enabled` is true when that flag is true, or when none of the three child tags is attached. Visibility needs the flag to be `== false` and `enabled`. So the menu shows only for a user with an email or phone and no verification child attached. A null user fails `== false` and stays hidden. The sign-in check in `renderItems` keeps `user != null && ... == false`, so a null user or one without email or phone still gets `SignInItem`. I should confirm that the new property really means what `isGuest` meant. Link clicks dispatch `Action.OpenUrlAction` with the same `DeepLink` and `SYSTEM` opener.

`CustomerInfoFragment` in `app.callbacks2` is not usable at the moment, so I comment out its import and the body of `showCustomerInfo` with a TEMP-CI marker. The method stays as an empty override. Tapping customer info does nothing until the body is restored, and that gap needs tracking rather than being left in place. I still need to check that the interface `showCustomerInfo` comes from is unchanged, and that nothing else in this file uses the old names.

Beyond a clean compile, tests should check four things. Sign-out visibility should hold for a null user, a user with and without email or phone, and with each child tag attached. The title should follow child precedence and fall back to a non-null string. A link click should dispatch `OpenUrlAction` with the `SYSTEM` opener. `onUpdate` should store the address and re-render the items.